When picking a tinnitus image in this fragment, failures vanish silently. If the gallery lookup or the image read throws, the catch-all does nothing: no message appears, and the stored upload path keeps whatever value it had before, so a stale image can be uploaded later. The cursor and the file stream also leak when an error happens. Failures should clean up, forget the previous path, and tell the user the picture was not found.

Today onActivityResult wraps both the gallery and camera branches in a catch (Exception) with an empty body, and the existing comment admits that uploadImageForTinnitus keeps its last value when a branch fails. In the gallery branch the cursor is closed only after moveToFirst and getString succeed, so a bad column index or an empty cursor leaks it. In the preview code, a FileInputStream is opened inline inside decodeStream and never closed. The second handler, further down the file, also swallows every exception with no feedback.

My plan is to keep the structure and fix the failure paths. I put the cursor reads in try/finally so close always runs. I switch the icon stream to try-with-resources, which means the catch has to widen from FileNotFoundException to IOException, because close can throw. I also need to check that java.io.IOException is imported. In the outer catch I log the exception, set uploadImageForTinnitus to null, and show the same "图片没找到" toast the null-cursor branch already uses, then reword the comment to match. In the later handler I log and show "操作失败". I prefer this to rewriting the flow with checked results because it is small and keeps current successes unchanged.

One edge case: super.onActivityResult runs inside the try, so it is skipped when the branch throws. That is already true today. A test should pick a URI whose cursor throws and check that the path ends up null, the toast appears, and the cursor is closed. It should also check that a successful pick still sets the path and the preview bitmap.